ComponentPlugin carries redundant casts at two call sites: `this` is cast to PaintHandler when passed to attachPanel, and a string key is cast to Object before hasValue. They add noise and hide intent. Remove them with no change in behavior.

In init, ComponentPlugin passes itself to owner.attachPanel with an explicit PaintHandler cast. The class already declares that it implements PaintHandler, so the cast does nothing at compile time or runtime. In the button-building code, the key from StringTable.get(105155) is cast to Object before it reaches message.hasValue. That cast is probably just as redundant. The catch is overloading. If attachPanel or hasValue had several overloads, a cast could be what picks one, and dropping it could quietly switch the call to a different method. So before I remove each cast I need to check the signatures of AppletClient.attachPanel and Message.hasValue. If either has overloads, such as a Child-versus-PaintHandler or String-versus-Object pair that would actually change resolution, I keep that cast.

Nothing else in the file has to change. The getString calls next to hasValue already take the key without any cast. To test this, I confirm the class compiles and that the same overload is chosen. Then I check that a panel is still attached during init and that button.options.command is set only when the key is present with a non-null value.